Intent extra keys, shared-preference keys and the Betfair vendor login address are typed as raw string literals in LinkBetfairActivity and in the activities that read or send the same values. The sending and receiving sides can drift apart through a single typo, and nothing catches it at compile time. For example, a preference written under "UserCurrencySymbol" here and read back in PounceViewActivity could silently stop matching. Each of these keys should be defined once and referenced from every place that uses it, without changing what the app stores or sends.

Right now LinkBetfairActivity reads its launch extras with the literals "REG_MESSAGE" and "BF_LINK_CLICKED_MESSAGE" and loads a hard-coded vendor-login URL. After linking, it writes "UserCurrencyCode", "UserCurrencySymbol", "UserCurrencyMinBet" and "DefaultStake" into shared preferences. The same strings are retyped in PounceViewActivity, HomeScreenFragment1, EventsResultActivity and JoinBetfairActivity. The coupling between writer and reader exists only because the characters happen to match.

I want a single definition for each string. Keys that belong to an activity's intent contract live on the activity that owns that contract: the registration flag on JoinBetfairActivity, the link-clicked flag on PounceViewActivity, and a BF_LINK_MESSAGE on LinkBetfairActivity that JoinBetfairActivity reads. Preference keys and app-wide values go on CommonUtilities, which already holds the shared-pref helpers. That covers the currency and stake prefs and the vendor URL, and I'll also pull in neighbours like EVENTS_PREFNAME, USER_PERF_PREF, SENDER_ID and the GCM broadcast action. I could have given this activity its own private copies of the constants. That would only move the duplication, because the readers live in other classes.

The one hard requirement is that each constant's value equals the literal it replaces. Otherwise preferences that users already have stored, like "DefaultStake", and extras sent by code I haven't touched would stop matching. The "VCID" write here stays a literal for now. Other places that use these literals probably exist beyond the files I've edited, so I need to search the project for them. A useful test writes each preference through the linking path and reads it back through PounceViewActivity's keys. It should also start LinkBetfairActivity with the link-clicked extra set and check that sourcePounce is true.